On a Misskey account, two reaction features do not work. Opening a post's reactions list should show each reaction with the accounts that gave it, across all pages. Taking back one's own reaction should clear it. Today both calls go to the Mastodon API, which a Misskey server does not answer. They should be served from Misskey's API like favourites already are.

MisskeyRepository answers the home timeline, notifications, search, favourite and unfavourite through the Misskey adapter. It does not override statusReactions or removeReaction, so both fall through to api, the Mastodon API, which a Misskey server does not answer. RemoteReactionService already has the pieces, but they are not working. getAllReactions pages through notes/reactions, ending on a page shorter than 100, and on that last page it throws UnsupportedOperationException instead of grouping the reactions through TaskDispatcher kind 10. boost is the service's call that takes the account's reaction back, and it also throws instead of running ApiCallContinuation2 kind 2. I need to enable both in the service, then override the two repository methods to call them.

removeReaction can ignore emoji because Misskey keeps one reaction per note. It delegates to reactions.boost, which wraps the call in invokeCatchingApiError("NOT_REACTED"), so a note with no reaction comes back unchanged rather than raising an error. boost returns the refetched note, which I cast to Status. For statusReactions I do an unchecked cast of the result to Response<List<EmojiReaction>> and map a null body to an empty list. The service builds that result with Response2.success, so I still need to check that this matches Response. Tests should cover a note whose reactions span a full page of 100 and a shorter one, an empty reactions list, and removing a reaction from a note the account never reacted to. I also update the class comment.